When two people like each other during live video matching, the other side has no way to see who sent the like. The sender's avatar, sex, age, distance and name should travel with the live video data so the match can be shown with that person's profile.

Today LiveVideoDataExpand extends LiveVideoData and only carries mFromAvatar (serialized under its own key) and mChannelId (from "channel_id") beyond the base fields. The payload has nowhere to hold a fuller sender profile, so the receiving side cannot present who liked them. I add Gson-mapped fields mAvatar, mSex, mAge, mDistance and mName under the keys "avatar", "sex", "age", "distance" and "name", each with a getter. The constructor stays as it is, so these are filled only when the JSON is parsed.

I keep mFromAvatar rather than reusing it. Its role may differ, and the new keys should match what the sender probably puts in the data. Sex and age default to 0 and the strings to null when absent, so callers must handle missing values. Distance stays a String because it is probably preformatted. A test should parse JSON carrying these keys and check each getter, and check that absent keys leave the defaults.